The recording action task does not build in this app: its stop and delete steps construct a DeviceCode recording manager, which the guide cannot compile against. Stopping or deleting a recording should behave as it already does when recording is disabled: stop reports false and delete yields no result. The module needs to compile again without changing what callers see on that disabled path.

Today `syncRecording` and `deleteRecordingEntry` each check `EpgFragment.isRecordingEnabled()`. When it is off, they return false and null without creating a manager. Otherwise they build a `DeviceCode(context)` and call `stopRecording` or `deleteRecording(recordingId)`, the delete running on `Dispatchers.IO`. The `DeviceCode` dependency is what keeps this file from compiling. A stub for `DeviceCode` would be the obvious alternative, but it would fake device behaviour. Instead I keep the outcome the code already defines for the disabled case. `syncRecording` returns false and `deleteRecordingEntry` returns null. I move the full check-then-manager steps, unchanged, into a separate unbuilt holder (RecordingActionTaskUnbuiltKinds) so they are kept, and I note this in short comments. Other screens are handled the same way.

The `DeviceCode` import goes. The `EpgFragment` import stays because other code in the file probably still uses it. I should check whether `withContext` or `Dispatchers` are still used elsewhere here before I leave those imports. The callers of both functions already handle false and null, since the disabled path produces them, but I will confirm how `deleteRecording` reacts to a null `DeleteResult`. A test should check that stop yields false and delete yields null, whatever the recording setting.